Several Android API-level checks and annotations in the web view fragment use bare numbers: a version check against 11 and several @TargetApi(19) annotations. Sibling classes have the same problem with a raw ARGB colour literal and a raw -1 rule subject. Readers have to know or look up what these numbers stand for, and inline "// 19" comments try to make up for it. The codebase should use the named Android platform constants, so the intent is obvious and lint and search tools can find these spots. Runtime behaviour must not change.

In this fragment the content WebView's alpha is set only when Build.VERSION.SDK_INT >= 11. executeCallback and the Runnables that call webView.evaluateJavascript carry @TargetApi(19). The checks around them already compare against Build.VERSION_CODES.KITKAT, with a trailing "// 19" comment. So the file mixes numeric and named forms for the same levels. The fix is to swap each literal for its constant: HONEYCOMB for 11 and KITKAT for 19. The values are identical, so the guards and annotations behave exactly as before. In particular, the setAlpha(5.0f) call still runs only on HONEYCOMB and up.

I'm using the named constants rather than adding a helper such as isKitKatOrLater(). The surrounding code already uses VERSION_CODES.KITKAT in its runtime guards, so matching that style is the smallest consistent step. A helper would also not help the annotations, which need a compile-time constant. I'm leaving the "// 19" comments alone. They are now redundant but harmless.

The same cleanup applies in related classes. ImageUpdater's 0xFF000000 becomes Color.BLACK, which needs the android.graphics.Color import. ActionBarController's CENTER_IN_PARENT rule subject becomes RelativeLayout.TRUE. Its doc comment then no longer needs to explain that -1 means TRUE. There is no behaviour to test beyond a compile check and a lint pass. If a check is wanted, it should pin down that evaluateJavascript is still reached on KitKat and that the title bar still centres.